The resource journey tests only check that a free document and a free course open their study pages from home. They never enter the course. Nothing covers the course's free items, its chapter directory, or opening an item from a chapter so that reading progress is recorded against the course. Nothing covers the paid previews either: a paid course with its description, price and directory, and a paid document or example with its title, price and buy button leading to purchase. These journeys need tests so that regressions surface. The test helper also has to be able to tap rows inside list views.

Today `openDocumentAndCourse` taps "安全手册" and checks that a `DocumentStudyActivity` starts. It then taps "新员工入职课程" and waits until "第一章 入门" appears somewhere in the course window. That is the whole check for J32 and J33. It proves the pages open but not that the course is usable. I want to split it. The document-from-home check belongs in `readDocumentPage`, which already taps "安全手册" and builds the reader from `started()`. There I can assert that the started component's class name is `DocumentStudyActivity` before building it, and relabel the test J27/J32. The course part becomes its own `studyCourse` test.

In `studyCourse` I look at two regions separately: `detail_recycler_resource` for free items and `detail_recycler_directory` for the tree. Free items "消防知识题集" and "安全生产入门" must show. "安全手册" must not appear in the tree until "第一章 入门" is expanded. After expanding, the chapter content should be visible. Tapping "安全手册" should fire an intent whose `EXTRA_PACK` is "r-pack-2". I then drive the reader through `Robolectric.buildActivity`. It times pages on the wall clock, so a settle alone is not enough and I sleep a little over three seconds before pause/stop/destroy. Finally I wait until the server's progress array contains `"Pack":"r-pack-2"`, which shows the progress carries the course.

The directory probably renders as an expandable list, an `AdapterView`. Here `tap` breaks: it climbs parents until it finds a click listener. List rows don't have listeners; the AdapterView handles item clicks through `performItemClick`. So the climb can pass the row and end at something unrelated, or at the root. I'll stop climbing when the parent is an `AdapterView`. If it is, I ask it for `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. Otherwise I keep `performClick`. This is better than special-casing each list in the tests, and views that have their own listeners and are not rows of an `AdapterView` behave as before, because the loop still stops at the first view with a listener.

For J28 `previewCourse` taps the paid course "安全员进阶课程（付费）". It waits for the title, then checks the trimmed description "进阶课程包。" and that the price starts with "19.9". It expands "第二章 进阶" and opens "高处作业安全（付费）". That should be a `VideoPreviewActivity` whose author reads "示例培训中心" and whose `detail_buy` is hidden. Then it expands "第一章 基础" and opens "安全手册". That should be an `AfFragmentActivity` hosting `DetailDocumentPreviewFragment`, titled "安全手册", with buy also hidden. Items reached from inside a course should not be sold on their own.

`previewDocumentAndExample` needs paid single resources. The fixtures likely make these free, so under the server lock I reprice "r-doc-1" to 5 and "r-ex-1" to 3 in the state's resources and leave the other prices as they are. Then for "安全手册" and "消防知识题集" I check the hosted fragment class (`DetailDocumentPreviewFragment`, `DetailResourceExampleFragment`), the title, and that the price text is exactly the amount followed by " 元". Tapping "立即购买" should open a page whose `fmp_res_name` shows the resource name.

One edge case: in `previewCourse` I tap "第一章 基础" on the preview activity while the video activity is the most recent one. That works because I pass the preview's views explicitly, but the chapter must still be collapsed. I also need the imports for the two fragment classes and `AfFragmentActivity`. The fixture names and prices I'm asserting still need to be checked against the mock server's seed data.